The account email settings handler no longer builds against the code around it. The alert API is now typed by the screen's action type. The initial-state action and the email validation call also expect different argument names from the ones the handler passes. The handler should compile against those APIs again without changing what the screen does: loading the email, validating it and confirming the sent mail.

The handler builds a plain AlertAction.OptionDialog after the confirmation mail is sent without error. It creates AccountEmailMviAction.ShowInitial with initialEmail, emailErrors and isConfirmed. When revalidating, it calls accountInteractor.getEmailValidationErrors with isFirstTime. The reducer already reads action.isEmailConfirmed when deciding isShowConfirmEmailButton, so ShowInitial's fields are probably now email, errors and isEmailConfirmed. Sibling handlers now write AlertAction.InformationDialog<AddProductGroupMviAction> and LogicError(isNeedBack = true), which tells me AlertAction takes the screen action as a type parameter. The interactor parameter is probably named isSaved now.

I'll declare the dialog as AlertAction<AccountEmailMviAction> so its OK button can still produce OnSendEmailDialogConfirmed, and pass ShowInitial's arguments by their new names. I'll also pass isSaved = !previousState.hasChanges. This means the interactor's flag should be read as "the email is unchanged from the saved one", so the existing negation stays correct. I want to confirm that meaning in the interactor. A test should check that ShowInitial carries the profile's confirmation flag, and that validation gets isSaved true only when DataState has no changes.